Several classes use numbered local and parameter names such as response2, view2, holder1, animate1 and beanData2 where no first variant exists. These make the code harder to read and maintain. Give them plain descriptive names, with no change in behaviour.

In CustomerManagePresenter, parseCardResponse takes a Response named response2, reads its body as a string and hands it to Gson with a TakeCardResponseBean TypeToken. It returns null when the read throws IOException. The trailing "2" suggests a second response, but the method has only this one parameter. That makes a reader look for a sibling that isn't there. I'll rename it to response, which is what it plainly is. CardOcrPresenter has an identical parseCardResponse with the same name, so I'll rename it there too and keep the two copies matching.

The same cleanup goes into the other classes. In ImLoginPresenter view2 becomes messageCountView, in CardOcrAdapter holder1 becomes holder, in BadgeItem animate1 becomes animator, and in EmojiManager2 beanData2 becomes comment. For the field and the captured final local, every use has to move with the rename, including uses inside anonymous listeners and the service connection. Nothing is meant to change at runtime: the IOException-only catch and the null return stay as they are. A test would only need to confirm that parsing still yields the same bean.